The vertical home feed has several problems when a video item starts. On devices whose language uses a comma as the decimal separator, the cover aspect check throws and the item never plays. When the user swipes quickly, a late cover load from an earlier item can replace the current thumbnail and start the wrong video. If the fragment has already left its activity when a load finishes, the app crashes. Each item start also leaves a new background thread behind. Playback should be correct for the item on screen, in every locale, and should not crash or leak threads.

When an item becomes current, the fragment reads `data.getCoverAsp()`, formats it with `String.format("%1.2f", ...)` and parses the result back with `Double.parseDouble` to decide whether the video is portrait. It then fetches the cover through the Fresco image pipeline and subscribes a `BaseBitmapDataSubscriber`. Both callbacks hop to the UI thread through `getActivity().runOnUiThread`. The failure path sets the URL and starts `ijkVideoView`. The success path copies the bitmap, puts it into the thumb and does the rest of the setup. The executor passed to `subscribe` is `Executors.newFixedThreadPool(1)`, and a new one is built on every call.

The format call uses the default locale. In a locale such as German it produces "0,56", which `Double.parseDouble` rejects, so the method throws before the video is ever set up. Passing `Locale.US` makes the round trip stable. Computing the ratio without the string step would also work, but rounding to two places is what the `<= 0.56` threshold was written against, so I am keeping that behaviour and only pinning the locale.

A fresh fixed thread pool per item is never shut down, so every swipe leaves a thread alive. I considered one shared executor as a field. The callback work is small, though: a bitmap copy and a post to the UI thread. So I can run it on whatever thread delivers the result, which is what `CallerThreadExecutor.getInstance()` does. That thread is probably not the main thread, so the `runOnUiThread` hop stays and the comment should say "may arrive off the main thread" rather than name a dedicated executor. The copy still happens inside the callback, while the pipeline's bitmap is valid.

The ordering problem comes from every request holding the same `thumb` and `ijkVideoView`. If the user moves from item A to item B before A's cover arrives, A's callback can still set A's thumbnail and URL and start playback over B. I will keep the latest data source in a field, `mCoverSource`, assigned right after `fetchDecodedImage`. Each posted runnable then returns early unless its own `dataSource` is still that field. The check runs inside the runnable on the UI thread, not in the callback. The field is probably written from the main thread as well, so the comparison sees the value set by the most recent start, even if the swipe happened between the callback and the post. Comparing by identity is enough because each fetch returns its own source object.

`getActivity()` returns null once the fragment is detached, and a cover load can easily outlive that. Both callbacks therefore read the activity into a local, return if it is null, and post through that local. On the success path the bitmap copy is made before this check, so a detached fragment still pays for one copy. That is harmless.

To test this, I would run with a comma-decimal default locale and check that an item with a portrait aspect still takes the `CENTER_CROP` branch without throwing. I would switch position twice quickly with a delayed first cover, then assert that the thumb and the URL belong to the second item. I would also detach the fragment before a pending load completes and expect no crash. The thread count should stay flat across many item starts.